The open-house state observer in the video open-house view controller does not compile: its subject-less `when` joins several conditions with commas. Traditional, no-open-house and loading states should hide the video view. Redfin video open houses should still show it.

The observer in `VideoOpenHouseViewDisplayController` uses a `when` with no subject. Its first branch lists `State.TraditionalOpenHouse`, `State.NoOpenHouse` and `State.Loading` separated by commas, all leading to `hide()`. Kotlin only allows comma-separated conditions when `when` has a subject. Without one, the compiler rejects the commas and asks for `||`. So the fix is to join the three checks with `||`. The branch keeps its meaning: any of those states hides the view.

I could instead rewrite this as `when (state)` with `is` branches. But the `VideoOpenHouse` branch relies on `state.isRedfinListing` after an `is` check inside a subject-less `when`, and the current shape already reads clearly. Joining with `||` is the smallest edit. `Loading` stays an equality check, which probably means it is a singleton object. A test should cover every state. Traditional, no-open-house and loading should hide the view. A video open house should call `setupView` when `isRedfinListing` is true and hide otherwise. The build probably also needs the neighbouring controllers updated to the renamed styling and clickable-text helpers.